SignalsSupplier still takes its executor as the old ListeningExecutor, while the surrounding signal-gathering code is moving to a different executor type. Callers should be able to build the supplier with the executor they now hold, without adapting or wrapping it.

SignalsSupplier stores a public final executor field typed as ListeningExecutor and takes that type as the first constructor argument. It also takes a ScheduledExecutorService, tag, Context, AdRequestInfo and SignalsDependencies. The other signal code is probably moving to TaskExecutor, so this class becomes the one place that still needs the old type. I change both the field and the constructor parameter to TaskExecutor and leave the other arguments and their order alone. I don't add an overload or an adapter that keeps ListeningExecutor working, because that would keep two executor abstractions in use in one spot.

Because the field is public, any code that reads supplier.executor and expects a ListeningExecutor breaks. Every place that constructs the supplier breaks too, so I'll search for both and update them. The body that submits work presumably calls methods on executor, and I need to confirm that TaskExecutor offers the same submit or listen method with compatible return types. A test should build the supplier with a TaskExecutor and check that signal collection still completes through it.